In the chat list, when a conversation row is filled again (for example, refilled by the list adapter after a new message arrives), the unread badge on the avatar is not handled correctly. A fresh wrapping frame and badge probably pile up around the avatar each time, instead of the row keeping a single frame with one badge. Separately, the coloured message bubble in a chat does not span the message it carries. The app's strings are also being moved to Chinese, so the tests should expect the localized texts, such as "[图片]" for a photo.

Right now BadgeView wraps its target every time it is built. It takes the target's parent, creates a new FrameLayout at the target's index, moves the target into that frame, and places the badge above it. When a conversation row is recycled and filled again, the avatar is already inside the frame from the earlier badge. So the new badge wraps the avatar in another frame inside the old one, and the old badge stays behind. The row collects nested frames and stacked badges.

I'll give the badge its own frame type, Frame. Then a badge can tell when its target already sits in a frame an earlier badge made. In that case I keep the frame and remove every child after index 0, which is the target, before adding the new badge. Checking for a plain FrameLayout parent would be wrong, because layouts may put the avatar in an ordinary FrameLayout of their own, and that frame must not be reused. A first fill behaves as it does today. A refill leaves exactly two children: the avatar and the current badge.

In ChatTest I will fill row 0 again through the adapter, passing its own view as convertView. Then I check that the avatar's parent frame sits directly under conv_container and has two children. For the bubble, I check that the text view has a non-zero width equal to the width of the emotion view in the same row. That layout fix lives in another file and still needs a look. The string expectations in this test and in the other tests move to the Chinese texts.